When error logging is turned on for a session, a command that fails leaves no row in the SPERRORLOG table of the current connection, so there is no later record of what failed. Each failure should be written there with the user, a timestamp, the script, the configured identifier, the error message and the statement. If writing that row fails, the command itself must not be affected.

ScriptRunnerContext already stores session properties and knows the current connection, but it has no way to record a failure. That makes it the natural place for a single errorLog(source, message, statement) method, which callers can use instead of each building its own insert. The method returns at once unless the property errorlogging.enabled is Boolean.TRUE and there is a current connection. I check with Boolean.TRUE.equals so that a missing value or a non-Boolean value simply counts as off. The identifier comes from errorlogging.identifier and may be null, which setString accepts.

The insert uses a PreparedStatement. Messages and statements often contain quotes, so concatenating them into SQL text would break, and user and systimestamp should come from the database. An SQLException, for example when the table is missing, is only logged at WARNING. A failed log write must never hide the original error. Whether the row commits depends on the connection's autocommit setting, and I still need to check that. Call sites and whatever sets the property still need wiring up. A test should check that nothing is inserted while logging is off or there is no connection, and that the row's columns match what was passed in.